The ad logo helpers in PangolinAdUtil only accept a non-null ViewGroup container. Callers such as the video docker now obtain the container from a getter that can return null. Adding or removing the ad logo should quietly do nothing when there is no container, instead of failing to compile or crashing.

Right now addAdLogoForCell and removeAdLogo declare adContainer as a non-null ViewGroup. addAdLogoForCell pulls the adModel off the cell's adInfo and passes it to addAdLogo. removeAdLogo finds the child tagged with the given tag and removes it. The video docker now passes videoViewHolder.getVideoView() into both helpers, and that getter probably returns a nullable view. So the parameter types have to accept null. I would rather handle null once inside the helpers than make every caller guard or force-unwrap. For that reason the internal addAdLogo keeps its non-null container.

The plan: make the parameter nullable in both helpers. addAdLogoForCell returns early when the container is null. removeAdLogo uses a safe call, so a missing container or a missing tagged view both do nothing. The one edge case is an ad whose holder has no video view yet. It must not throw. Tests should cover three things: a null container is ignored by both helpers, and a non-null container still gets the logo added or removed as it does today.